The screen content dispatcher still renders the lease screen through RentalScreensKt.LeaseCard. The lease composables are being consolidated in RentalScreensKt under clearer names, so this call site has to follow the renamed composable. Otherwise the screen will not link against the consolidated screens.

In ScreenContentFunction's first branch, the composer argument and the unboxed int are read. The call then goes to RentalScreensKt.LeaseCard with the store, the rent view, the data cast to RentalData, the lease, onBack, onEvent, the composer and T.d_2.V(changed | 1). The lease composables in RentalScreensKt are being renamed. Elsewhere, calls into LeaseSections move to RentalScreensKt functions such as TenantLease, LeaseList and MonthlyPaymentList. This one becomes LeaseDetails with the same signature. So I only change the callee name and keep every argument and its order as they are. The comment notes that LeaseCard takes data before lease, unlike ProtocolScreen, and that order holds for LeaseDetails.

I keep the changed | 1 flag through T.d_2.V as it is, and the default branch stays untouched. Any other callers of LeaseCard in the project still need a check. A test should confirm that this branch renders the lease details with the same recomposition flags as before.